When a test ends with screens still open, Robolectric never stops them, so BaseActivity's onStop never runs and their idle-logout timers keep going. A timer left from one test can then fire while a later test runs and log the user out or change screens in a way that test did not cause. The test support should act like a device at the end of every test: after the in-flight server replies have arrived, every screen still started should pause if it is resumed and then stop. That keeps each test isolated from the ones before it.

Today the test support does two things for the host. Its TopTask lifecycle callback reports the resumed activity as the top of the running task, because Robolectric does not do that. The settleAtEnd rule then waits at the end of each test for replies that are still on their way from FundServer. TopTask is registered in the server-start helper, and only in the branch that sees a new BaseApp instance. It does not keep any state. Nothing stops activities at the end of a test. Any screen the test started through openActivity, or started indirectly, stays started or resumed, and BaseActivity's onStop never runs for it. That onStop is where the idle-logout timer ends, so the timer outlives the test and can fire during the next one.

The fix is to make TopTask remember which activities are started and whether each one is resumed. At the end of the test it takes them down the way a device would when it covers them: pause if resumed, then stop. The bookkeeping follows the callbacks. Started records the activity as not resumed. Resumed records it as resumed and also sets the top task. Paused marks it not resumed again. Stopped and destroyed remove it. onActivityPreCreated still sets the top task, but it must not enter the activity into the map. So I split the task-setting code into its own method rather than have pre-create call onActivityResumed as it does now. I keep the activities in a LinkedHashMap so they stop in the order they started, which is closer to how a device behaves.

To drive the lifecycle I use Robolectric's ActivityReflector, calling performPause and then performStop(true, "stop()"). Robolectric.buildActivity controllers would be the obvious tool, but most of these activities are launched by the app, so the test never holds a controller for them. The reflector works on any Activity instance.

Because performStop fires onActivityStopped, and that removes the entry, I must loop over a copy of the entries and not the live map. Otherwise I get a concurrent-modification failure. Pausing a resumed activity also rewrites its value mid-loop, which is one more reason to use the copy. The order inside the rule matters as well. The rule settles the outstanding server replies first and calls stopAll only after that, so a reply that arrives late still lands on a live screen, the same as it does now.

Keeping state changes where TopTask lives. The instance becomes a field of the test-support object, so every test gets a fresh map. I register it in the rule's starting hook on RuntimeEnvironment's application. That means it tracks activities from the first one a test opens, even in tests that never start the server. The registration in the new-application branch has to go, or the callbacks would run twice. That branch keeps the clock reset and the db reset, and its comment needs rewording so it no longer mentions the task list. The TopTask and rule comments should say that screens are now stopped at the end of a test. The list activity's new click handlers open further screens, so tests that use them probably depend on this cleanup.

A test should leave a screen resumed at the end of one test and confirm that the next test sees no idle logout from it. More directly, it should check that onStop ran for every activity that was still started, that a resumed activity was paused before it stopped, and that activities already stopped or destroyed were not touched again.